In BundledFonts, the helper that builds font file entries names its integer parameter fontWeight, yet callers pass a style flag in that slot. A doc comment has to explain the mismatch. The parameter name should state what the value actually is, so readers aren't misled.

Right now createFontFileInfo takes an int called fontWeight and passes it straight into the FontInfo constructor, right after familyName. The javadoc even opens by saying the style flag is passed as fontWeight. So the name contradicts what callers supply, and the comment's first sentence exists only to warn about it. Anyone reading a call site, or the FontInfo construction, would assume the value is a weight and could misuse it. The likely cause is a parameter that got labelled for the wrong concept. Whether FontInfo's own parameter at that position means style flags still needs a look, though the existing comment suggests it does.

I'll rename the parameter to styleFlags and use that name where FontInfo is constructed. That makes the apology sentence unnecessary, so I'll drop it and keep the notes about a null map when no pairs are given and an ArrayIndexOutOfBoundsException on an odd pair count. This is purely a rename inside a private method: call sites pass values positionally, the types don't change, and behaviour stays identical. No new test is needed beyond existing ones still passing.